In ChangeCardActivity's click handler, the example bank-card photo is opened by two separate blocks. One serves btn_commit, iv_income_photo_quest and iv_yhkzm, and the other serves rl_bank_img_root. They are meant to behave alike, but the copies can drift apart. All four controls should share one handling path.

Today btn_commit, iv_income_photo_quest and iv_yhkzm share one body. It stops if photoInfoBody is null, puts photoInfoBody under "income_choose_photoinfo" into the bundle, sets currentItemId from photoInfoBody.getItem_id(), puts position 0 into the bundle, and opens ShowCardImgActivity with request code 600. The comment says currentItemId matters because it routes the upload result to the permit or the bank card. Right after that block, rl_bank_img_root has its own body, which also starts with the null check on photoInfoBody. I expect it does the same work, but I will read it through to the end before merging.

The plan is to delete the first body and add rl_bank_img_root to the case labels, so all four ids fall through to the remaining body. Keeping that body rather than the first means the rl_bank_img_root behaviour stays as it is. The risk is on the other three ids. If the remaining body does not set currentItemId, or uses a different key, position or request code, their upload routing changes, so I have to confirm it before I drop the first copy. The kept comment must still describe the body it sits above. A test should tap each of the four controls and check that ShowCardImgActivity opens with the same extras and request code 600, and that nothing opens when photoInfoBody is null. It should also confirm that the returned result lands on the right item.